After a rewarded-video or full-screen video ad has been scheduled and has fired, the timer thread behind it keeps running for good. Each of these flows should shut its timer down once the delayed work is done, so threads do not pile up over a session.

In AppActivity, two places create an mTimer and schedule a TimerTask whose run() hands work to the GL thread through runOnGLThread. Nothing ever cancels the timer, so its "Timer-" thread stays alive waiting for more tasks. The cleanest fix is to call mTimer.cancel() at the start of each run(). Cancelling from inside the task is allowed: the current execution finishes and the thread then ends. It also means the task can only fire once. If either schedule call turns out to be repeating, that behavior would change, so I need to check how each is scheduled. I also need to confirm that mTimer is not replaced by another timer before run() fires.

In the tests, after the rewardVideo and full video scenarios, I want a check that walks Thread.getAllStackTraces(). It should join each thread whose name starts with "Timer-" for up to 500 ms and assert the thread is no longer alive. That pins down that the timers really end, not just that the ad events were logged. One caveat is that any unrelated Timer thread would also fail this check.